When a waiter or boss login is refused for a wrong password, the tests only check that the form comes back, that nothing starts and that nothing is stored. They never check that the user sees the "用户名或密码错误" message. Pin that feedback down so a silent failure cannot pass unnoticed.

Today the refused-login test in IndexMainWaiterFragmentTest logs in with "waiter" and "654321" and waits until the login view is clickable again. It then asserts that no activity was started and that "naleme_login_waiter" in prefs stays empty. Nothing checks what the user is told. The boss test has the same gap after its "boss"/"654321" attempt. If the error toast went missing, both tests would still pass. That matters because the toast is the only thing telling the user why the form simply returned.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it to "用户名或密码错误". I check it right after the wait for the form, while that toast is the latest one. In the boss test this also lands before the later "newboss" attempt, which can show other feedback. This depends on the fragments actually raising that exact text as a Toast and not through a popup. The fragment code probably needs a look to confirm it.